Several custom views read their XML attributes by hard-coded position in the typed array. This silently breaks when the order of entries in a styleable declaration changes or an attribute is added. The views should read each attribute by its named styleable index, so reordering cannot map values to the wrong attribute.

ImageViewWhiteBackground pulls its left drawable with getResourceId(0, 0) and its right drawable with getResourceId(1, 0). Only a comment ties those numbers to the attributes. AllergensView, ItemInfoPanelView and TextViewDotDivider do the same with literal indices. ItemInfoPanelView even reads index 2 before 0 and 1. The indices are correct only while each declare-styleable keeps that exact order. The aapt-generated R.styleable.ViewName_attrName constants track the real position, so I'll use R.styleable.ImageViewWhiteBackground_leftImage and _rightImage here, and the matching constants in the other views. The explanatory comments about positions then become stale, so I'll drop or reword them.

Defaults and the nonzero checks stay as they are, and so does the recycle ordering in ItemInfoPanelView. I still need to check that every attribute name exists in attrs.xml, because otherwise it won't compile. I also need to check that the Styleables.* arrays passed to obtainStyledAttributes are the same arrays as R.styleable.*. If they are a separate copy with a different order, the named indices would be wrong. A test should inflate each view with only the second attribute set and confirm it lands on the right target, such as the right image.